The cart screen wires several controls through small inline lambdas that all call back into the fragment's single onClick switch. Locate is worse: its branch there just hands off to yet another listener. The location-permission result is handled by an inline lambda too. Other controls on the same screen, such as the proceed button, already use dedicated listener objects. I want Locate, the login-now link, the GST message and the permission result handled the same way. Behaviour must stay as it is: Locate still asks for location and then finds the pincode, and a refused permission is still reported.

Right now the permission launcher registered with RequestMultiplePermissions takes a trailing lambda. If every requested permission comes back granted, it calls locationHelper?.checkLocationSettings(). Otherwise it calls cartViewModel.onLocationPermissionDenied(). In the first layout branch that shows the locate card, both btnLocate and tvLoginNow use lambdas that forward to onClick(it). A second branch runs when no address exists, and btnLocate is wired there too. The GST message, tvGstnMessage, also goes through onClick. Inside onClick, the R.id.btnLocate case only builds a CartClickListener2(this, 1) and passes the view to it. Each tap therefore goes lambda, then the when switch, then another object. The proceed button in the same method already gets CartFragmentClickListener5 directly, with extras and cartMainModel.

I want each view to get its handler object directly, matching the proceed button. Both locate wirings use GstEditClickListener(this, 0). tvLoginNow uses CartFragmentTargetClickListener(this, 0). tvGstnMessage uses CartFragmentClickListener4(this, cartMainModel, 0), because that handler probably needs the model that is in scope there. The permission launcher takes CartCallback(this, 0), cast to ActivityResultCallback<Map<String, Boolean>>. The cast is unchecked, so I still need to confirm that CartCallback at index 0 handles that map type. It has to keep the all-granted check: granted leads to checkLocationSettings, and any denial leads to onLocationPermissionDenied. An empty map also passes the old all() check, and I need to see whether the new code treats it the same way. The registration stays a property initializer, because the Activity Result API needs it in place before the fragment starts.

Once btnLocate no longer reaches onClick, its case is dead, so I drop it together with its comment. I keep tvChangeFinal and the other cases. I need to check whether onClick still has a tvLoginNow or tvGstnMessage case that is now unreachable. I also need to check whether CartClickListener2 index 1 is still used anywhere, and whether GstEditClickListener index 0 does what that index did: request the permission, then look up the pincode.

A test should tap Locate in both layout states and confirm the permission request launches. It should grant all permissions and check that location settings are checked, and deny one permission and check that onLocationPermissionDenied fires. It should also confirm that tvLoginNow and tvGstnMessage still lead where they did before.